Two bugs in the voice message list. First, when a voice message fails to start, because the play call throws, the adapter still holds references to that row's seekbar, time text and play icon as the "currently playing" row. Later taps and progress updates then act on a row that is not playing. Second, the search filter changes the list the RecyclerView shows from a background thread, before the adapter is told. This can cause inconsistency crashes or wrong rows while typing. A failed play should leave no row marked as playing, and the shown list should change only on the main thread.

The play path sets currentSeekbarVoice, currentTextViewVoice and currentImageViewVoice to the tapped row's views and then calls voicePlayer.play(). If that throws, the catch only prints the stack trace. The fields keep pointing at a row that never started, so the next tap on that row is treated as "the one playing" and resets it, and any other code that reads these fields still finds them set. The fix is to null all three in both catch blocks: the first-tap path and the switch-to-another-row path. I am not adding UI recovery such as resetting the icon. I will still check whether the icon is changed before play() and so stays in a "playing" look after a failure.

In the filter, performFiltering clears filteredArrayListTopicList and refills it on the filter's worker thread. That same list backs the adapter. A layout pass or bind on the main thread can read it mid-clear, and the RecyclerView sees the size change before notifyDataSetChanged. That leads to "Inconsistency detected" crashes or index errors. The filter should build a new local ArrayList in performFiltering and return it in results.values. publishResults, which runs on the main thread, then clears the shown list, copies the results in, and notifies. I keep the same list instance rather than swapping the reference, since other parts of the adapter probably hold or read filteredArrayListTopicList directly. Copying into it keeps them valid. The matching rules stay the same: an empty constraint returns everything, and otherwise a lowercased, trimmed substring match on getAnnouncement_name.

The cast of results.values is unchecked but safe, because performFiltering always sets it to an ArrayList. Tests should check three things. A play() that throws leaves the three current-view fields null. Filtering with "" returns every item. " Exam" matches "final exam". The shown list keeps its old contents until publishResults runs.